The in-game menu only offers "Top up gems", so there is no way to reach chat from it. A chat entry should appear in the menu alongside the gem top-up option. Its label must come from the localized strings like the other menu items and read "chat" in both Vietnamese and English, so either language shows a sensible label.

MenuData.init builds menuItems from BaseResources after the strings are loaded, and today that array holds only BaseResources.topUpGems. To get a chat entry I append BaseResources.chat to it. That field probably does not exist yet. The label has to be declared, given values in both language tables, and filled in by LocalizedStrings.loadStrings like the other keys. The chat screen that the entry opens, and the place that dispatches menu selections, still need a look. Wherever the index is mapped to an action, the new second item has to be handled there.

StringsTest keeps a READ list of every key the code reads. It checks that each one loads, and that each differs between Vietnamese and English, except "menu" and "ok", which are required to match. "chat" is the same word in both languages, so I add it to READ and to that exception, and update the doc comment to match. The test then pins down that the key loads, and that it is deliberately identical across the two languages rather than left untranslated by mistake.